A Chinese-language device set to Taiwan never gets the shop's Traditional Chinese ("tw") language, even when the shop offers it. The app picks some other language instead. Users in Taiwan should see Traditional Chinese whenever the shop lists it. There should also be a regression test so this matching does not silently break again.

In TaskRunnable, the loop over the shop's languageList handles the Taiwan case specially. It requires the locale language to be "zh" and the lower-cased country to equal "rtw". "rTW" is only the Android resource-qualifier spelling, though. Locale.getCountry() returns "TW", which lower-cases to "tw", so the branch never fires and a zh-TW device is never matched to the shop's "tw" entry. The fix is to compare against "tw" and keep the toLowerCase call, so any letter case still works, and to update the comment to match. I keep the special case instead of mapping locales more generally because the shop names Traditional Chinese with the code "tw", not "zh".

The test goes in StartupJobsTest. It runs under the Robolectric qualifier "zh-rTW" and temporarily changes the stub server's initialData languages to "en" and "tw". It restores the original list in a finally block so other tests are not affected. After Host.launch(), it should assert that FeatureFlags.getLanguageCode() returns "tw".